On the service evaluation screen, the empty cell's click has nothing to call on the activity, so wiring it up breaks. The cell should be clickable and do nothing: no crash, no navigation. That lets the screen and the new Robolectric screen tests run cleanly.

ServiceEvaluateActivity is a BaseVBActivity over ActivityServiceEvaluateBinding with an empty initData, and it has no handler for the empty cell. The click wiring named in the doc comment, app/housekeeping/order/NavigationClickListener, probably expects a static method taking a View on the activity class. Because no such method exists, the binding or the click fails.

I'll add a no-op handler taking a View to a companion object and mark it @JvmStatic, so that Java and generated callers reach it as a plain static method on ServiceEvaluateActivity. An instance method would not suit a caller that has no activity reference, and a top-level Kotlin function would sit on a different class name. The method ignores its argument, so whatever view is passed causes no problem. The android.view.View import has to be added. I still need to check the layout or listener that references it and confirm that the name and signature match. A test should build the activity, click the empty cell and assert that nothing is started, with no crash.